The verify-email dialog's click flow checks whether the account is already verified. The shared callback adapter cannot yet unwrap that check's response, so the flow cannot reach the already-verified result. An already verified account should close the dialog; otherwise the verification e-mail is sent.

MultiCallbackAdapter switches on an integer kind. Some of its other branches cast the incoming HttpResponse's data to a concrete type; for example, kind 23 returns a Boolean. The click listener is moving to filter(MultiCallbackAdapter(20)).map(MultiCallbackAdapter(21)) on checkEmailVerifyResult. After that, VerifyResultHandler filters and flatMaps, and it casts its input to CheckResultResponseBody and reads isAuthStatus. So kind 21 has to produce exactly that type. That is why I am adding a 21 branch that casts the data of HttpResponse<*> to CheckResultResponseBody and importing the new body class.

Keeping it in the shared adapter, rather than writing a separate mapper, matches how kinds 22 and 23 already serve the send-email step. If the data is null or a different type, the cast throws inside map, and the error probably goes to the error handler from AppContext. The filter for kind 20 and the other callers still need a look. A test should map an HttpResponse carrying a CheckResultResponseBody with kind 21 and get the same object back, with isAuthStatus kept intact.